The geoprocessing job task code calls base-class members through single-letter names: h() for the stored parameters, e() for the service URL, g() for the credentials, and a() to build the request map. That makes the submit and fetch paths hard to read and review. The task classes and their parameter classes should expose descriptive names so the request flow reads plainly. Behaviour must stay exactly the same.

In GPJobTask2, submit casts h() to GPTaskParams and posts to e() plus "/submitJob", using the map from params.a() and the credentials from g(). It then reads the timeout from a second cast of h() before calling waitForJob. fetchJob calls h() and discards the result, then builds e() + "/jobs/" + jobID and fetches with a null query and g(). None of these names say what they return. The shared base task and the TaskParameters base class are being renamed at the same time. So this file has to follow: getParameters(), serviceUrl, getCredentials() and generateParams(). Otherwise it will not compile against the renamed base.

This is a pure rename. I am keeping the call order, URL suffixes, casts and the async branch unchanged. I am also keeping the bare getParameters() call in fetchJob, because it may have side effects I have not checked. GPExecuteTask, GPJobTask, GPJobFetchTask, IdentifyTask and the params classes need the same treatment. Their overrides of b() become execute() or hasParams(), depending on the class, and that needs care because b() means different things on tasks and on params. A test should confirm that submit still hits ".../submitJob" with the generated map and credentials, and that fetchJob still targets ".../jobs/<id>" with a null query.